Opening or refreshing the phone-music screen while a song is playing cuts the music off, because every scan throws away the shared player and builds a new one. The old player is also never released, and the MediaStore query cursor is left open after each scan. The scan should still refresh the on-screen list, but it should not interrupt current playback or leak resources.

Right now `rodar()` always assigns a new `SimpleExoPlayer` to `Variaveis.usPlayer` and then adds a `MediaItem` for every audio file the MediaStore query returns. That gives a fresh queue for each scan, which is the stated intent. The cost is that a playing track dies whenever the screen rescans, and the previous player is dropped without `release()`, so its resources probably linger. The cursor `c` is iterated but never closed.

I'll read `isPlaying` once at the start into a local flag. Only when nothing is playing do I release the old player, build a new one and add media items. When something is playing, the scan still builds `listContents`/songs for the UI but leaves the player's queue alone. This means the queue can fall out of step with the displayed list until the next scan that happens while nothing is playing. I accept that; appending to a live queue would reintroduce the duplication the comment warns about. I also need to close the cursor once the loop ends. A test should check that a scan during playback keeps the same player instance and queue length, and that a scan while idle releases the old player and builds a queue containing only that scan's files.